The topic analysis list adapter binds its rows through view-holder calls with unclear one-letter names (r, M, N, t, O) and resolves colours through an unclear z.d_2.e(x, ...) call. Nobody can tell which view property each line sets, and these calls probably do not match the public API of the BaseQuickAdapter/BaseViewHolder library. Other list adapters in the app have the same problem. The adapter should bind through the holder's ordinary named methods and the adapter's own context. Each row must look exactly as it does now: same icon, texts, state label, colours and visibility.

Right now convert picks an icon and a type label from topicType: 0 is domestic and 1 is overseas. It fills the hot and today counts, the topic name (a Spanned built from Utils.joinWithDefault), and the start and end time strings. It shows topic_end_time_tv only when isDeepUpdate is 1. Then it picks a state label and colour, with isDeepUpdate checked first, then isUpdate, then isPause, and hides topic_state when none of them is 1. Every one of these steps goes through a one-letter holder method or through z.d_2.e with a bare x, so reading the code tells you nothing about what property is being set.

The fix is to map each call to the named BaseViewHolder method it stands for, judging by its arguments and how it is used. r takes a view id and a drawable id, so it becomes setBackgroundRes. M takes a string resource id, so it becomes the setText overload for @StringRes. N takes a CharSequence (a String or the Spanned from Utils.toSpanned), so it becomes setText. t takes a boolean, so it becomes setVisible. O takes a resolved colour int, so it becomes setTextColor. The x passed into the colour lookup acts as the adapter's context, so it becomes mContext, and the colour lookup itself becomes DrawableUtils.getColor(mContext, id), with compat.DrawableUtils imported.

I prefer this mapping over writing the view updates by hand with getView and direct TextView or ImageView calls. The holder methods already do that work, and the rest of the adapter family is moving to the same calls. FeelingAdapter and OverseasAdapter2 get the same rename, and HotListAdapter also needs its R import fixed and its DrawableUtils import switched to compat. Keeping all of them on one vocabulary makes them easy to compare. Further adapters probably still need the same treatment, and I should search for the leftover short calls.

A few details deserve care. The icon goes on as a background, not as the image source. I keep it as setBackgroundRes so the row looks the same as before. Whether setVisible(false) in this library makes the view INVISIBLE or GONE still needs a look, because that decides whether the row keeps the space when the state or end-time views are hidden. Since t was already used for this, I am assuming the behaviour matches. The string-resource and CharSequence overloads of setText must resolve correctly. Passing R.string ids as ints has to reach the @StringRes overload and not be printed as a number.

The logic itself stays exactly as it is. A topicType other than 0 or 1 still leaves the icon and label from the row's previous binding. Counts still go through String.valueOf, so 0 shows as "0". A null start or update time still prints as "null" through String.format. The end-time text is set whatever isDeepUpdate is, and the precedence of isDeepUpdate over isUpdate over isPause does not change. Some of this is questionable, but a change meant only to rename calls should not also change behaviour, so any fix belongs in its own change.

A test should bind items through the adapter in a Robolectric or instrumented setup and check the views. It should cover topicType 0 and 1 (background and label text), the count texts including 0, and each branch of the state logic: the label text, the text colour matching the colorBlue_3078FF or colorGreen_02BC7C resource, and visibility. It should also cover the case where none of the flags is 1, where topic_state is hidden. Last, it should confirm that topic_end_time_tv is visible only when isDeepUpdate is 1 and still carries the "结束时间：" text.